The SOAP client class is very hard to read or maintain. Every call to the ksoap2 library goes through short, unclear names such as envelope.o, envelope.p, envelope.a(...) and a transport class called a_2, none of which say what they do. Related request classes and other parts of the app have the same problem with their libraries. I want this client written against the library's normal, documented ksoap2 API, so each web-service call reads plainly and keeps working against the standard library. The calls must behave exactly as they do now, including how SOAP faults are handled.

Each public method in this client does the same thing. It builds a SOAP 1.1 SoapSerializationEnvelope, sets the .NET-compatibility flag from useDotNet, attaches the request object, registers the response types, runs an HTTP call to endpointUrl with the request's SOAP action, and then reads the parsed response body. Today all of that is written through single-letter members. I read envelope.o as the dotNet flag, envelope.p (set only in getInstanceConfig) as the option that ignores unknown properties, envelope.a(...) as setting the outgoing body, envelope.a as a field as the incoming body, and org.ksoap2.transport.a_2 with its a(...) method as the HTTP transport and its call. Why the names look like this is unclear, but the meaning follows from how each one is used.

Because these names are not the library's public ksoap2 API, the code can't be checked against ksoap2's documentation, and a reader can't tell that envelope.a the method and envelope.a the field are two different things. So I'll map each one to the standard ksoap2 API: dotNet, avoidExceptionForUnknownProperty, setOutputSoapObject, bodyIn, and HttpTransportSE.call. The code should stay otherwise identical. I'm not moving the shared boilerplate into a helper, even though all the methods clearly repeat it. A pure rename is easy to check method by method, and any restructuring can happen later once the code is readable.

I need to keep a few details exactly as they are. Only getInstanceConfig turns on avoidExceptionForUnknownProperty and uses explicit addMapping calls for GetInstanceConfigResponse and SiteInstanceConfiguration; the other methods call register(envelope) on their response types. getInstanceConfig, invokeQuery, deAuthorizeToken and invokeCatalog check bodyIn for a SoapFault and return null when they find one. getMenuXml, getAuthorizedRecords and getNotificationCount cast bodyIn directly. The only place where the request-side name also changes is invokeQuery. There the ValidateTokenRequest builder will be called as buildRequest() instead of toSoapRequest(), so I need to confirm that method exists under that name on ValidateTokenRequest. invokeCatalog uses toSoapObject() from BelnovelTokenRequest, and that method now has to return a real SoapObject built with addProperty.

Other code must change in step with this. WebServiceClient needs to construct PhrSoapClient and set endpointUrl on it. It should call the specific methods (getInstanceConfig, getMenuXml, invokeQuery and so on) and read the named result fields such as instanceConfig, menuXml and validateTokenResult. Its imports also move to the com.ixtatix.instantphr.soap package. The same kind of cleanup is going on elsewhere in the app for the Ion image loading, the RxJava/RxAndroidBle chains, and the Nordic BLE scanner imports, so the project should compile as a whole against the standard library artifacts. I still need to check the build files and the request and response classes in the soap package for any remaining short names.

I expect the SOAP-level behavior not to change. The flags and mappings keep their values, the same SOAP action string and endpoint are used, and fault handling still branches on the same condition. The one thing to watch is whether the serialized output is really identical. If buildRequest differs from the old toSoapRequest in namespace, method name or property names, the ValidateToken call would quietly change.

A test should run each client method against a stub HTTP endpoint. It should check that the outgoing envelope has the expected namespace, method and property names, with the .NET-style encoding when useDotNet is set. It should check that a canned response is deserialized into the right response class with its fields populated, including the nested AppConfig, PatientRecord and RecordList types. And it should check that a fault response makes the fault-checking methods return null. Running the same canned payloads through the ValidateTokenRequest path would catch any change in how that request is built.